The settings-call prompt's test checks only the confirm path. Nothing checks what happens when the user cancels the sheet instead. Cancelling should close it and turn the prompt off for good, without asking the server for a settings call. That case should be covered so it cannot regress quietly.

Today the test in AccountScreensTest shows the VerifyDialogFragment and confirms it. It waits until the server state records a "settings call requested" request. It then asserts that user.showSettingsPopup is false and that the request names +79161234567. The cancel branch is never exercised, so a regression that fires the call on dismiss, or leaves the popup flag set, would go unnoticed. Within the same test, I reset showSettingsPopup to true and show a fresh fragment under the tag "prompt2". I cancel its dialog directly rather than pressing a button, which imitates back or tapping outside.

Because the earlier confirm already logged one request, I cannot assert "no request"; the test should instead count requests starting with "settings call requested" and require exactly one. I also wait until both the flag clears and the fragment is no longer added, then assert isAdded is false, pinning that the sheet really closes.